The card screen cannot yet run the consumer-device upgrade. When the common screen asks to move a QR profile's CP account onto a card, the screen has no way to carry out the upgrade, so it falls through to "is not available". What is wanted is for the card screen to accept the QR profile's details and run the upgrade. A blank card should get the account's profile, and a card already holding that account should get what it lacks. The upgrade's response then goes back to the common screen. Without this, users with a QR profile cannot move it to a physical card.

Today the execute method of CardUseCaseFactory takes the action, the CardRequest, an overwrite flag and an optional CaptureBiometricRequest. It dispatches on the action. Anything unlisted, which includes Actions.UpgradeConsumerDeviceToCard, lands in the else branch and fails with ERROR_CODE_CARD_OPERATION_ABORTED. The upgrade use case already exists as app.UpgradeConsumerDeviceCardUseCase. It takes the repository, the data source provider, the user profile repository, a CommonCardValidation and a CpCardManager, and it reads the card through readProfile with the QR details as a JSON string. Nothing in the factory builds it or feeds it that string.

I'll follow the pattern of the existing biometricRequest parameter: a trailing, defaulted upgradeDetails parameter, so existing callers stay untouched. The new branch runs upgradeUseCase().readProfile(details) when details are present. When they are missing, it returns the same ErrorInfo(102, "Extra Data not available") that RegisterUserWithCard uses. I keep construction in a private upgradeUseCase() helper next to the write-profile one. It builds a fresh CommonCardValidation from dataModule() the same way and reuses cpCardManager(). This avoids a cached instance, since each run gets its own validation bound to the current session sources. I could have put the JSON inside CardRequest instead. But the activity receives it as a separate extra, upgrade_consumer_card_use_case_request, without a card_use_case_request, so a separate argument is simpler.

Other changes go along with this. CardScreenActivity reads that extra and synthesises a CardRequest named after the action when none is given. It also passes the details through and puts an UpgradeConsumerDeviceResponse result under "data". Inside the use case, its early returns need casting to ApiResult.Failure so they fit ApiResult<Any?>. Tests should cover three things: the missing-details failure with code 102, dispatch reaching readProfile with the exact string, and other actions behaving as before when upgradeDetails is left at its default.